The reporting entry point `LocalLogReporter` is being renamed to `ReportManager`, but the Flutter search receiver still calls `LocalLogReporter.getInstance().reportLog(...)` for unified search reports. It needs to use the new name so it builds and keeps sending these reports.

Right now `FlutterSearchReceiver` builds a `FlutterUnifiedSearchReport` from the incoming data and hands it to `LocalLogReporter.getInstance().reportLog(request)`. The reporting entry point is being renamed to `ReportManager` across the project, with the same `getInstance().reportLog(...)` shape. HttpReport, DCReport, AppReporter, TaskLogic, SettingLogic and the other report classes are all moving over. If this receiver keeps the old reference, it breaks once the old class name is gone.

So I swap the import from `com.baidu.hi.utils.LocalLogReporter` to `com.baidu.hi.utils.ReportManager` and change the one call site. I leave the report construction and its data alone. I'm not adding a temporary alias for the old name, because every caller is being updated anyway and keeping both names would just drift apart.

Other callers beyond the files I'm touching probably still need a search for the old name. A build passing with no remaining references is the main check. It would also help to confirm that a unified search report still reaches `reportLog` with the same payload.